ResultConsumer still imports ShareHelper from the old share package and refers to UserStateCache in app.books. Both types now live elsewhere or go by other names, so this file no longer matches the rest of the codebase and will not compile. It needs updating to the current locations and names, with no change in behaviour.

ResultConsumer is a jo.e_2 implementation that switches on a case index. In case 1 it casts its owner to dp.a_2 and its arg to UserStateCache, then passes them with the Throwable to onUserError. That method checks its arguments with tp.i_2.f and tp.i_2.e and then handles the error. The cache type has been renamed to ServiceStateCache within app.books, and ShareHelper now lives in app.sharing. The file therefore refers to types that probably no longer exist under these names. The fix is to repoint the two imports, the cast in case 1, and the parameter type of onUserError.

I am keeping the parameter name userStateCache and the "this$0" label passed to tp.i_2.f, so the logic stays identical. Renaming the parameter is optional cleanup. I still need to search for other users of the old names and any remaining imports from share.ShareHelper. A compile and a test that drives case 1 with a ServiceStateCache arg should confirm the cast succeeds and onUserError still runs.